The header item in the message list crashes when the city services list holds exactly one entry. It assumes a non-empty list always has at least two services and reads the second entry unconditionally, for its type name, its image and its tap behaviour. A city configured with a single service then brings down the screen instead of showing it. The header should render normally with one service: the first tile shows its name and image as usual, the second tile stays empty, and tapping it does nothing.

Right now `convert` checks only that `cityServices` is not empty. Inside that block it reads `cityServices.get(0)` and `cityServices.get(1)` in several places. It reads the second entry's `typeName` to set `tv_servicename2`. It reads `typeName` and `cityId` in the `iv_service_bg2` click listener to decide whether to open `RentHouseActivity` or another screen. It reads `imgUrl`, joined to `HttpConstants.YAO_HOST_IP`, to load the second rounded image. The comment at the top says a non-empty list is expected to hold two services. When that expectation fails, every one of those reads throws an index-out-of-bounds error. The image load runs during bind, so the item crashes as soon as it is drawn.

I could wrap the whole block in a size check of at least two. That would wrongly hide the first service, which is valid on its own. Instead I'll guard each use of entry 1 where it happens. The `tv_servicename2` condition gets a `size() > 1` check. The second image load moves inside a `size() > 1` block, and `url2` is read only there. The click listener for `iv_service_bg2` returns early when the size is below two. I want that check inside `onClick` rather than only around setting the listener, because the listener reads `cityServices` when it fires, not when it is bound. The comment at the top changes to say entry 1 is read only when a second service exists. Handling of entry 0 stays as it is.

One edge case is view recycling. With one service, the second name and image are simply not set, so a recycled view could still show a previous binding's content. That probably deserves a look, but it is outside this fix. A test should bind with one service and confirm there is no exception, the first name and image are set, and tapping the second tile starts no activity. With two services, both tiles should behave as before.